The Alist service class has picked up some small readability problems. There are odd local names: `createTimeTime` for a creation timestamp, and `yJson` and `yCode` for parsed server replies. There are temporary variables that exist only to be returned on the next line. One error message wraps a single expression in a redundant string template. None of this changes behaviour, but it makes the code harder to read and review. The code should read cleanly, with names that say what they hold. Every result, exception, code and message must stay exactly as it is today.

The file-mapping helper builds a `SimpleDriveFile` from an Alist item. It stores the creation timestamp in `createTimeTime`, a name that doubles a word for no reason, and it assigns the built object to `file` only to return it straight away. `gUrl` does the same with `url`. The status-checking path parses the reply with `json.decodeFromString<AlistFileResponse>`. The login path uses `parseToJsonElement`. Both keep the result in `yJson`, and the login path keeps the code in `yCode`. The "y" prefix is unclear and says nothing about the contents. The error branch builds its message as a template containing only `model.message ?: "http error ${model.code}"`. That is the same string as the bare expression.

I'm keeping this a rename-and-simplify pass and not restructuring anything. In the mapping helper, `createTimeTime` becomes `createTime`, matching the existing `modifyTime`. Its result goes straight out through `return SimpleDriveFile(...)`. `gUrl` returns the if-expression directly. The parsed `AlistFileResponse` becomes `result`. The generic JSON tree at login becomes `reply`, and its code becomes `code`. The template wrapper around the elvis expression goes away. I could make `gUrl` an expression-bodied function or fold the timestamp parsing into a shared helper, but that widens the change for little gain. The goal is readability with identical behaviour.

The edge cases are about proving nothing moves. For timestamps, a null or empty value still maps to 0L, and a malformed one still makes `Instant.parse` throw. The argument order to `SimpleDriveFile` is unchanged. The login check still compares the code string to "200", and it still caches the token in `tokens[key]` only when it is non-null. In `gUrl`, the trailing-slash branch still drops the first "/" of the path. I need to make sure the new local `code` in the login block doesn't clash with anything in that scope. The status check returns `Result.success` when the code is 200 and wraps any other code in `ErrorResponseException`. All the renames are local, so no other file should need to change.

Tests should pin down the behaviour the renames touch. Mapping an item with empty `created`/`modified` should yield 0 for both times. A valid ISO instant should yield the right epoch milliseconds. `gUrl` should give the same result with and without a trailing slash on the base URL. An error reply with a null message should produce "http error <code>".